The weight helper in HuangLiPresenter, setChildWeights, is hard to read. Its parameters are named f and f_2, and its locals are childAt, childAt2 and layoutParams_2. The doc comment uses the same opaque names, so a caller has to read the body to learn which weight goes where. I want descriptive names for the parameters, the locals and the comment, with behaviour left exactly as it is.

Today setChildWeights finds the layout_info ViewGroup and casts each child's params to LinearLayout.LayoutParams. It sets the first child's weight to f and every child from index 1 onward to f_2, then re-applies the params so the child lays out again. Nothing is broken. The cost is readability: the call sites in TabSwitchListener pass 0.8/1.0 and 1.0/1.1, and f and f_2 do not say that the first number is for the first child only. I will rename the parameters to firstWeight and otherWeight, the first child local to firstChild, and the loop locals to child and childParams. The javadoc needs the same update so it matches the new names.

This is a pure rename, so I am not restructuring the method. Merging the first child into the loop with a conditional would be tidier, but it adds risk for no gain. The existing edge cases stay the same. An empty layout_info still fails when getLayoutParams() is called on the null that getChildAt(0) returns, non-LinearLayout params still fail the cast, and a single child only ever receives firstWeight. Callers pass arguments by position, so they do not change. Several related classes get the same cleanup. A test should check that with three children and 0.8/1.0, the first child's weight is 0.8 and the other two are 1.0.